The QuickPlay authorization controller no longer fits how the app is configured. The app now sets QuickPlay settings from Dart at runtime and builds the authorization controller and the player factory from the same server configuration. The controller still expects a separate authorization config and reads QuickPlay credentials in the old way, so the app cannot build it that way. The controller should accept the shared server configuration and read the client id, secret, x-client-id, property id, device id and token from the values Dart configured.

Today AuthorizationController takes an AuthorizationConfig. It reads QuickPlayConfig.clientId, clientSecret, xClientId, xPropertyId, deviceId and qpatToken as plain properties. QuickPlayConfig's values are probably now reached through accessor functions such as getClientId() and getQpatToken(), because Dart sets them at runtime. PlaybackPlayerFactory is moving to the same getters, so the property reads in this controller have to follow. The token fetch in fetchUserAuthorizationToken keeps reading the token on every request, so its comment stays accurate. Changing only the call form does not change when each value is read.

For the constructor, I could keep AuthorizationConfig and have the application build two different config objects. The application already builds PlaybackPlayerFactory with QuickPlayServerConfig, though, and it holds the endpoint and credential defaults in one place. Taking QuickPlayServerConfig here gives both components the same source. That class is internal today. Because AuthorizationController is public, Kotlin will not let its public constructor expose an internal type, so QuickPlayServerConfig has to become public. I still need to check every use of serverConfig in this file against the members QuickPlayServerConfig provides, and to look at any other caller that passes an AuthorizationConfig.

There is an ordering hazard. QuickPlayServerConfig captures its credential defaults when it is built, so an instance built before configure holds empty strings and keeps them. The controller therefore has to be created after Dart configures QuickPlay, which is probably what the application's init method is for. A test should build the controller after configuration and check the x-property-id header, the device id passed to the device info client, and the auth config ids. It should also check that changing the token after the authorizer is built is reflected the next time a token is fetched.